The start_log command does not behave like start: it never prepares a new instance and skips the check for an already running server, so it can launch a second instance. For loopback or localhost hosts, the connection protocol ignores the protocol type already chosen. Protocol type 8 is also rejected. All three should work.

Right now `serverDescr.open` gets true only when `consoleCommand` equals `START`, and the PID lookup that exits with 104 on a live instance sits behind the same `START` test. So start_log opens the descriptor as stop, force and check do. It neither prepares the stamp nor refuses to run when a server is already up. I'll make both conditions accept `START_LOG` as well, and update the comment that says start_log opens with false. Pulling the test into a helper is tempting, but two short disjunctions are clearer here. In the loopback branch, `conn` is built from `serverDescr.getProtocol()` rather than from `intType`, which is the value the rest of the method validates. That probably lets the two disagree, so I'll use `intType`. Separately, the validation chain rejects 8, so I'll add it next to 9, 0, 6 and 4.

Tests should pin down several things. start_log with a freshly created stamp should proceed. start_log with a live PID should exit with 104. stop, force and check should still open with false. Protocol 8 should pass validation. A localhost host should yield `conn` equal to the chosen `intType`.